Adding a task to the TaskScheduler does not cause it to run. Someone has to start a runner loop by hand and keep it going, or due tasks just wait. The scheduler should start running work on the backend's executor by itself as soon as tasks are queued, and stop when none are left.

Today, adding a task puts it in time order in `tasks` and calls `notifyAll()`, which only helps if some loop is already blocked in `awaitTaskToRun`. That method returns null once the list is empty or the wait is interrupted. Nothing in the scheduler starts such a loop, so callers like the test run one themselves with `run(7, s)`. My plan is a `looping` flag. When a task is added and no loop is live, I set the flag and submit `new TaskRunner(7, this)` to `backend.executor`. On each path where `awaitTaskToRun` returns null (empty list or interrupt), I clear the flag, since the loop that asked ends there.

Both the flag check and the clear happen under the scheduler's lock. So a task added just as the last loop ends either gets picked up by that loop or starts a fresh one. I am not keeping a permanent loop parked on `wait()`, because it would hold an executor thread even when there is no work.

One effect needs care: a task that throws now fails on an executor thread, not in the caller's thread. The test can no longer catch "x" from `run`. Instead it should poll the executor until two tasks have completed, within a deadline (probably a ThreadPoolExecutor count), and then check the same log of starts, finishes and failures for a and b.